The game has no working Google Play games services. Sign-in, sign-out and the +1 button cannot be used from the game, because nothing gives the Play services helper the main activity's lifecycle and activity results. Players should be able to sign in and see a +1 button.

GarbevelMainActivity keeps a fixed array, mHandlers, of ActivityListener objects: the Flurry, Kontagent and Google Play IAP handlers. Each lifecycle callback probably fans out to every entry, so adding a new integration means adding one entry there. The games-services side needs a GameHelper that is created in onCreate, sees onStart and onStop, and gets onActivityResult so the sign-in resolution flow can finish. Without those calls, isSignedIn and the bridge's static calls cannot work, and the +1 button has no activity to attach to.

I could wire GameHelper straight into the activity. Instead I am putting it in a ServicesBase handler in com.garbevel.gps, which matches how the other integrations are done and keeps the activity thin. Only the import and the one array entry change in this file.

One edge case: ServicesBase keeps its state in static fields, so the static calls fail before onCreate has run. isSignedIn is null-checked, but the others are not. The GameHelper and bridge code still need to land alongside this. A test should check that onActivityResult reaches the helper and that isSignedIn returns false before creation.